The update classes and the about screen are moving from their current loose packages into the core package tree. This update screen still imports them from their old locations, so it breaks once they move. It needs to build against the new layout and keep working as before.

This activity imports DownloadFileCallback, DownloadFileUtils and Progress from cn.selvenor.cbclient.update. They are being relocated under cn.selvenor.cbclient.core.update, and the about screen now sits under core.setting.activity. The new DownloadFileUtils keeps the same public shape: a constructor taking url, dirPath, fileName, threadNum and a callback, plus downloadFile, getFileSize, getTotalReadSize, and the static getContent and getVerName. So the existing call sites here probably need no edits, and I only repoint the imports. I also import AboutActivity from its new package, presumably because this screen links to it.

I am not adding forwarding classes in the old package. That would leave two homes for the same code, and the move is meant to be clean. Other callers of the old packages still need a look, and so does the manifest entry for AboutActivity. The key check is that the project compiles with no references to the old paths left. After that, a manual update check and download should still report progress and end with downloadSuccess or downloadError.